On the apply summary screen, tapping "Apply now" several times in quick succession sends several job application confirmations for the same job, and each tap adds another observer. A user should only be able to submit once while a request is in flight. They should still be able to retry after the request fails.

Right now the click handler for button_apply_now_summary calls applySummaryViewModel.confirmJobApplication(jobID, tokenID) on every tap. It observes the result with an observer bound to this activity's lifecycle. Nothing stops repeat taps, so each one fires a new confirmation and stacks another observer. That can produce duplicate applications and repeated toasts. The simplest guard is to disable applyNowBt as soon as the tap is handled, before the request goes out. I could instead track an in-flight flag or dedupe in the ViewModel. Disabling the button also gives visible feedback and keeps the change local to this handler.

The button has to come back on the failure paths. Those are the error branch that toasts response.getError() and the NETWORK_ERROR branch, both of which hide the progress view. There I re-enable it so the user can retry. On SUCCESS I leave it disabled, since the application is done and the screen probably moves on. That still needs a look. A test should check that a second tap while the request is pending makes no second call, that the button is enabled again after an error or a network error, and that it stays disabled after success.